The same null-checked "close the stream and ignore failure" block is copied into every place that saves a bitmap to a file: many activities and fragments plus PUB itself. The copies have drifted, so each should be a single shared call that behaves the same everywhere.

Today each image-saving path opens a BufferedOutputStream, writes the JPEG, and in its finally block checks bos for null and closes it. Some copies catch IOException and print the stack trace. PUB and ChangePortraitActivity catch plain Exception and swallow it silently. ChangePortraitActivity repeats the same pattern for an input stream `in`. When close runs, it flushes the BufferedOutputStream, so the last buffered bytes of the JPEG are written only then. Every copy ignores a failed close either way, so the differences between the copies are just noise. I'll add a public static close(Closeable) to PUB that does the null check and ignores IOException. Taking Closeable rather than OutputStream lets the input stream in ChangePortraitActivity use it too.

Every caller then needs to switch to PUB.close. ChangePortraitActivity needs a new import of PUB. I should check whether the IOException imports in the other files are now unused. A test should confirm three things: close(null) does nothing, a stream whose close throws IOException does not propagate, and a normal stream ends up closed.